The gift dialog's page count is wrong when the number of gifts is an exact multiple of the page size: an extra, empty page appears (8 gifts show 3 pages instead of 2). Rebuilding the pages also appears to keep stale per-page state from an earlier build. Pages should round up correctly and start fresh on every rebuild.

Right now setGifts computes pageCount as Math.floor(list.size() / PAGE_SIZE) + 1. The division is integer division already, so the floor does nothing, and the unconditional +1 adds an extra page whenever the size divides evenly. The comment claims 10 gifts give 3 pages, which is right, but 8 gifts also give 3, and an empty list gives 1 empty page. I'll switch to the standard ceiling form (size + PAGE_SIZE - 1) / PAGE_SIZE, which gives 2 for 8, 3 for 10 and 0 for an empty list. I'm choosing this over keeping the floor call plus a conditional. The comment also needs rewriting to match.

Separately, buildPages resets selectedPosition and selectedGift but never clears the adapters list before adding new ones, so repeated setGifts calls probably accumulate stale adapters. I'll clear it alongside the selection reset. The zero-page case for an empty list still needs a check so I know the pager copes with no views. A test should pin down the counts for 0, 4, 8 and 10 gifts, and should check that adapters matches pageCount after setGifts is called twice.